The topic tab list fragment still uses the unreadable status names `b_2`, `b_3`, `c_2` and `a` in its retry handler, while the status library now exposes a readable controller interface. The fragment should compile against that interface and retry exactly as it does now.

The fragment imports `b_2` and `c_2` from `com.garrilix.status`. It sets an anonymous `b_2.b_3` on `binding.stateView` and overrides `a(statusView, status)`, which sends retry through the search button's click path. What those names mean is unclear from the names alone. The package now defines `StatusController` with a nested `fun interface OnRetryClickListener`, whose single method is `onRetryClick(statusView: StatusController, status: Status)`, and `SuperStatusView` implements it. The old names probably no longer resolve, so this file has to move with the package.

I'm keeping the edit mechanical: swap the two imports and the listener type, and rename the override to `onRetryClick`. The body stays untouched so the shared 800 ms throttle and the action 5 logging still apply, and `performClick` still fires while the button is GONE. I could shorten the object to a SAM lambda, but I'm matching the style the other migrated call sites use.

I still need to check that `stateView` in `FragmentTopicSquareListBinding` is now a `SuperStatusView` or some other `StatusController`, and that no other uses of the old names remain in this class. A test should check that tapping the empty or error view triggers the search button's click path once.